In the wallet screens, an error result from a network request shows a toast and then leaves the callback's worker thread blocked for good. When the request itself fails, the user is told nothing. Error messages should still reach the user, and no thread should be left stuck.

Today the wallet activities, such as AddBankCardActivity, WithdrawDepositActivity and RechargeActivity, get OkHttp responses on a background thread. For a non-1 result code they call Looper.prepare(), show the toast with ToastUtil, then call Looper.loop(). loop() never returns, so the worker thread stays occupied after each error. Their onFailure handlers are empty, so a network failure is silent. I could leave the Looper approach in place and add a quit call, but a toast does not need its own looper at all. Posting it to the main thread is enough.

These screens all extend BaseActivity, so I will put one protected helper there. It wraps runOnUiThread and calls ToastUtil.showToast with the message. Each call site then becomes a single line, the same in every activity. The callers have to change too: remove their Looper imports and calls, and pass getString(R.string.net_exception) from onFailure. Fragments cannot use this helper and need their own runOnUiThread path with a null check on getActivity(). A test should check two things: after an error result the callback thread returns, and the toast appears on the main thread.